The constructor and a few methods of RemoteBaseSong are hard to read. The PlaySongInfo argument is called playSpeedParams even though it carries the play flags and the song wrapper, not speed settings. Its wrapper is held in a local called playParams. The local-song check compares against a bare 1002. writeToParcel's flags argument is just "i". hashCode uses an unclear local name plus a redundant temporary. I want these names to say what they hold and the magic type number replaced by the named value for local songs. Behaviour, parcel layout and hash values must not change at all.

The constructor takes a MusicType, a PlaySongInfo, a MusicSongBean and two booleans. It reads isSoftSet, forceUseIjkPlayer, isDjOpened and songWrapper off the PlaySongInfo, but the parameter is named playSpeedParams. The wrapper is pulled into a local called playParams. Anyone reading the seekPosition line would think it comes from some speed or play parameter object, when it is really the song wrapper's position, falling back to 0 when there is no wrapper. The class doc comment repeats the misleading wording by saying the flags come from "the speed params". I'll rename the parameter to playSongInfo and the local to songWrapper, matching the field it is read from. I'll also fix both comments so they refer to PlaySongInfo.

The id computation checks musicType.getType() == 1002. The comment above it already explains that type 1002 marks local songs. For those, the id is derived via PlayUtils.calculateLocalSongId when the song is not online. Otherwise it is the song id, then the track id, then "UNKNOWN". Every other type gets "UNKNOWN". I'll compare against MusicType.LOCAL_SONG_TYPE_ID instead of the literal. Nothing else in the project changes alongside this, so that constant has to exist on MusicType already with the value 1002. I still need to confirm that before relying on it, because a different value would silently change every local song id. I'll leave the nested ternary as it is. Turning it into if/else would be clearer, but it adds risk to a pure rename, and the branch order matters: online falls back from id to trackId to "UNKNOWN", and q_2.z is used as the emptiness check. What q_2.z does exactly is unclear from its name, so I won't touch those calls.

writeToParcel's second argument is the Parcelable flags value. Naming it flags matches the interface's meaning. It isn't used in the body visible here, so the rename has no effect. The write order of fields stays as is, which keeps the parcel layout compatible with the reading side.

In hashCode, the local ht becomes idHash. The final value is returned directly instead of through a hashCode temporary. The arithmetic has to stay exactly the same. A null id contributes 0, result is idHash times 31, trackId's hash (or 0) is added, that sum is multiplied by 31, source is added, and the total is multiplied by 31 again. The worked example in the comment still holds: null id, null trackId and source 2 give 62. Equality and hashing must keep agreeing on id, trackId and source, and I am not changing which fields are involved.

There are edge cases to keep. When song is null, the song fields keep their defaults and current stays 0, but the flags and seek position are still filled. The PlaySongInfo is still dereferenced unconditionally, so passing null still fails exactly as before. I am only renaming it, not adding a guard. updateQuality is still only logged. The debug log message keeps its text and just reads the flags through the new name.

A test should pin the behaviour that the renames could disturb. hashCode for null id, null trackId and source 2 should be 62, and one case with non-null id and trackId should match the formula. For the local type, an offline song should get the calculated id. For an online local-type song, the fallback chain should be id, then trackId, then "UNKNOWN". A non-local type should get "UNKNOWN". seekPosition should equal the wrapper's position when a wrapper is present and 0 otherwise. Writing to a parcel and reading back should give an equal object.